The size computation for calendar cell content in CalendarCellContent5 carries a cast that does nothing, and other spots carry similar casts. They clutter the code and draw redundant-cast warnings. The code should read cleanly and compute exactly the same results.

When the colour value is not `TextColor.UNSPECIFIED`, the cell computes a size as 1.5 times `TextColor.getValue(j)`, by multiplying by 3 and then dividing by 2. The comment gives 12 giving 18. The `(float)` cast on the value is probably redundant because `getValue` most likely already returns a float. I still need to check its return type before dropping the cast. If it returned an int, removing the cast would turn the arithmetic into integer division. Odd values would then lose their half, so 13 would give 19 rather than 19.5.

Once the float return type is confirmed, I drop the cast and leave the expression and the null branch alone. This matches a companion cleanup that drops a redundant `YunoUser` cast on the logged-in user value. A test should pin down that an unspecified colour still gives null, that 12 gives 18, and that an odd value keeps its fractional half.